Some chart tests reach their screens through shortcuts a user never takes. The K-line period test fires menu action 403 straight at the quote view. The indicator setup test opens the setup activity directly. Because of this, the real paths are not tested: picking "K线周期" from the 功能 menu, and tapping the main panel's index button, then choosing 设置 from its 技术指标 list. If those paths break, the tests still pass. The tests should drive the screens the way a user does, so that the entry points themselves are covered.

Right now `e_periodChoice` calls `market.quoteView.handleAction(market, 403)` and then expects `JQuoteKlineNorm` to start. `g_indicatorSetup` calls `market.openActivity(JQuoteKLineNormSetup.class)` directly. Both skip the UI that a user touches. The other test classes are moving to `AppState.tapMenu`, which taps the 功能 tab (`quotebutton5`), finds the title's index in `getMenuTitles()`, and clicks that grid item. So for the period test I call `AppState.tapMenu(market, "K线周期")` instead of the raw action code. It also asserts that the title is actually on the menu, which the raw code never checked.

For the indicator setup there is no menu entry. The route goes through the index button drawn on the K-line main panel. The existing `plot` helper reflects the `ChartPanel` out of `ChartQuoteView` and returns only `plotRect`. I split it so a `panel` helper returns the whole `ChartPanel`, and `plot` stays a thin wrapper over it. That lets the test read `indexButtonRect` without copying the reflection code. I then tap the centre of that rect with the existing `swipe` helper, passing start and end x equal so it acts as a tap. I take the latest alert dialog, click its neutral button (presumably 设置), and idle the looper so the activity start is recorded.

The test should pin down that `JQuoteKLineNormSetup` is reached only through that tap, and that the period screen is reached only through the menu title. The rest of each test (wheel choice, save, list adapter checks) stays as it is. One edge case: the tap must land on the index button and not start a drag, so the coordinates need a look. The neutral button also needs to be confirmed as the 设置 choice.